In the phone boost flow, if the user backs out of the boosting screen before the boost animation finishes, the app still opens the end screen a moment later. This drags the user back into the app after they chose to leave. Leaving the boosting screen early should cancel that pending step, so nothing is launched from a screen that is already gone.

The path I'm covering: from PhoneBoostActivity, tapping the boosta button starts PhoneBoosted. Once PhoneBoosted is set up, it probably schedules a delayed step that launches the end screen, and that callback seems to run whether or not the activity is still alive. So when the user presses Back during the boost, a start of the next screen may still be queued. I want a regression test that pins this down before I touch PhoneBoosted. The test clicks boost on the list screen, takes the started intent, and builds PhoneBoosted from it with a full ActivityController. That means importing ActivityController. It drives pause, stop and destroy to mimic Back, then waits about 1600 ms with idleFor.

For timing I reuse the file's existing helpers. holdFrames keeps any animation from finishing on its own, and overriding the ShadowPausedAsyncTask executor with Runnable::run makes background work run at once, so only the scheduled delay is left. The assertion is that shadowOf(boosted.get()).getNextStartedActivity() returns null. If the screen still launches something after being destroyed, this test fails. On the code side, PhoneBoosted probably has to drop its pending callbacks or animator listeners when it is destroyed, or check isFinishing before launching. I still need to confirm which mechanism it actually uses, and whether 1600 ms is past the delay.